A small cleanup of the agency list code is wanted. The agency-parsing loop checks for the "agency" tag twice in a row. The search box's text watcher ends with an empty if-block that does nothing. The application class has a stray semicolon after its constructor. None of this changes behaviour, but it makes the code harder to read and draws lint warnings. Remove the dead code while keeping behaviour exactly as it is.

When the parser hits a START_TAG, the code tests whether xpp.getName() equals "agency". Inside that, it runs the same test again before adding the "title(tag)" string to agenciesListStr. The inner check can never be false, so I flatten it into one level. I keep the comment that ties the "Foo Transit(foo)" format to the parenthesis split in the click handler, because that coupling still holds. I leave the string format alone; changing it would mean changing the split as well.

In the text watcher, after adapter.getFilter().filter(s.toString()), there is an `if(s.toString().isEmpty()) {}` with an empty body. It has no effect, so I delete it rather than guess at what it was meant to do. The filter call itself stays as it is. The application class also has a redundant semicolon after the constructor body, which I drop.

A test should check that the parsed agency rows and the filtering results are the same as before.